The built-in find test is still a debugging scaffold. It prints "XX" lines to stderr, calls a private method by reflection, and asserts nothing, so it cannot catch a regression in finding text on a built-in page.

I want it to become a real test that does three things. It should check that matches are found on the right line, that whole-word matching behaves correctly, and that a match near the end of a long page scrolls into view. It should also check that a word with no match shows the "not found" notice.

Separately, the file manager's type icons (system images 25 to 34) need visible placeholder images, and a test should prove each one exists.

Right now `findOnABuiltInPage` starts the program itself and opens page 74. It dumps every entry and the results of two searches, then opens 76 and prints each text record with its line number. It invokes `selectLevel` through reflection, then fills `items[0]` of the find form 45066 and submits it, printing the window state afterwards. Nothing is checked. Because the program is only started inside that one test, any other test in the class that touches `Config` may run before the device is up. Config loads its fonts and icons when it is loaded, so that order matters. Starting the program once in a `@BeforeClass` removes the ordering dependency.

I want to drive the find form the way a user would, not through the private method. Filling `items[0]` assumes a field order. I would rather walk the loader's items, put the word into the item named "S", and check the "O" option whose value is "s", which is "from the start". A small `find(canvas, word)` helper keeps the two searches short and makes their intent readable.

On page 74 I can pin down the record walker first. Entry `colors[1]` should read back as the action URL for 76 together with `Config.text(30)`. A search for "keys" with the flag I believe selects whole words should land on line 1 through `lineForOffset`. The same search for "key" should find nothing. Searching again from the found offset should also find nothing, which shows the search starts after the given position.

Page 76 is the more interesting case because it is longer than the screen. After finding "exit", several things should hold. The window must keep the same loader, so the form does not leave a new page in place. `scrollTop` must be negative, meaning the view has moved down. The selection must sit on the last line, which is `byteOffset - 1` in line terms. Searching "zebra" should leave the window on page 592 with `alertText` equal to `Config.format(632, "zebra")`. I reopen 74 at the end so later tests do not start on the not-found page.

For the icons, Config builds `systemImages` in a loop that chooses a size by index: 4 by 7 for the arrows 21 and 22, 5 by 5 for the check marks 23 and 24, and 12 by 12 otherwise. The file-type ids 25 to 34 that `FileUtil.iconFor` returns probably get no visible drawing today. I will give them drawn placeholders and keep the arrow and check-mark sizes as they are. I will also expand the doc comment on `systemImages` so it says which id means what.

The test should feed `iconFor` a set of names chosen to reach every type: a root folder flagged as such, a subfolder, a bare name, and picture, audio, video, text, page, program and archive extensions. It should then assert that each id from 25 to 34 was produced. Each of those images must be 12 by 12 with a non-transparent centre pixel. Image 21 should still be 7 high and image 23 still 5 wide. If a name does not map the way I expect, the "seen" assertion will report which id is missing, which tells me whether to fix the name list or `iconFor`.